RawImage's world size is now exposed as a width and height (`bounds`) rather than the old `size` with x/y components, so DigitSetDefinition no longer matches it. It needs to read the digit sprite's dimensions through the current accessors so digit sets keep their line height and default advance.

DigitSetDefinition reads digit 0's world size in two places. The main constructor takes the line height from `d0.size.yComponent()`. The convenience constructor defaults the advance to `d0.size.xComponent()`. RawImage now stores its world size as `bounds`, a PointPair whose width stands for x and height for y. It exposes `getWidth()` and `getHeight()`. So the line height becomes `d0.bounds.getHeight()` and the default advance becomes `d0.bounds.getWidth()`. I keep the existing behaviour that only digit 0 sets both values and that every digit counts as equally tall.

Other callers, such as ComponentFactory reading `Sprites.slot.bounds.getHeight()`, already follow the same pattern. Any other users of `RawImage.size` probably still need a look. A test should build a DigitSetDefinition through the ten-image constructor with a non-square digit 0. It should check that the advance equals that image's width and the line height equals its height, so the two axes are not swapped.